The all-comments screen still depends on the old comment data layer and the old show, record and greeting-card screens, all of which are being retired in favour of the shared message center and the new data description screens. It needs to list the family's comment messages from the message center and, on tap, open the matching new screen for a photo, a dynamic album, a record or a theme album. Without this, comments posted by family members no longer reach this screen, and tapping a row leads to screens that are going away.

Right now ActivityAllComment gets a CommentDataSource from ShuiDi.getInstance().getCommentDataSource(). It registers itself as a CommentDataListener, calls refresh() in onCreate, and on each row tap it reads a CommentItem, switches on CommentType and uses getTargetId(). Media comments go to ActivityMediaComment with the "media_server_id" extra. Baby shows go to ActivityAlbumShowDetail with "album_show_id". Records go to ActivityRecordList.launch, theme albums to ActivityShowThemeAlbumDetail.launch, and greeting cards to ActivityZhufuStepOne.start with a hard-coded 0. Every one of those types lives in packages that are being replaced, so the screen has to move over as a whole.

The data now comes from the message center. I take it from ShuiDi.instance().getMessageCenter() and keep it in the same commentDataSource field, so the rest of the class barely changes. The activity implements IMessageCenter.UpdateListener. onMessageListUpdate just calls notifyDataSetChanged, as onCommentListChanged did. I keep the ordering: setUpdateListener is called in initViews, before update(), so a reply that comes back quickly still reaches the adapter. In onDestroy I clear the listener with a cast null, IMessageCenter.UpdateListener, because the cast on the old call suggests the setter is probably overloaded and a bare null would be ambiguous. The adapter has to follow the same source. Its count and its rows should come from itemCount() and itemAtIndex(), each row drawn as a message-center cell rather than from the old comment list.

For navigation I map IMessageItem.Type values onto the new screens and pass ownerID() wherever getTargetId() was used. kMedia still opens ActivityMediaComment with "media_server_id", because that screen is being reworked alongside this one and still reads that extra. kShowDynamicAlbum goes to ActivityDynamicAlbumDesc.open with a QueryAlbum built from the owner id, in place of an intent extra. kRecord goes to ActivityRecordDesc.open and kShowThemeAlbum to ActivityThemeAlbumDesc.open. I could keep building intents by hand for each screen, but the new screens offer static open helpers, and calling those keeps the extras contract inside each target. The greeting-card branch never passed the comment's target anyway. I do not carry it over, so any type without a branch, cards included, is ignored on click.

Some smaller renames come along with the move. The back button's id is now R.id.id_left_nav_button, so onClick has to match that or the screen can no longer be closed. ButtonDrawable2's setup is now setBitmap, and DrawableFactory moves from ui.resource to ui.drawable. The stale imports for the old record, show and zhufu screens go away.

The position-as-index rule still applies. onItemClick passes the list position straight to itemAtIndex(), so the list must not gain header rows, and the comment beside it should stay. A null item from the message center is not guarded now and was not guarded before. I leave that as it is rather than add behaviour nobody asked for.

A test should go through the real wiring. Sign in with a child, upload a photo and wait for its server id. Then put a type-3 message in the stub server for the current user, with that photo's server id as owner_id, and start ActivityAllComment. The list should settle at one row, which pins that update() fires and that the listener reaches the adapter. Clicking row 0 should start ActivityMediaComment with "media_server_id" equal to the photo's server id, which pins the type mapping and the ownerID hand-off. A companion test can post a comment from the media comment screen and check that it reaches the server's comment table.